The launcher glass hooks are hard to read and easy to break. Several local names say the wrong thing: a hook handle is called `root` or `listener`, a folder's background controller is called `bindings`, and a list of views is called `flow`. The tooltip surface name is also typed out by hand in three places that must always agree, for the install key, the drawn-surface report and the diagnostic-name check. I want the names to say what they hold, and the tooltip name kept in one place. Behaviour must stay exactly the same, including the diagnostic and log name.

Right now the tooltip hook is installed under the literal "samsung_tooltip". The callback passed to `GlassSamsungTips` reports `onSurface("samsung_tooltip", GlassSurfaceStage.DRAWN)`, and `isDiagnosticName` in the companion area checks `name == "samsung_tooltip"` separately from the `Role`-derived `diagnosticNames`. These three spellings have to match, or diagnostics quietly stop recognising the tooltip surface. Nothing enforces that. A typo in any one of them would compile fine and only show up as a missing or unfiltered log line. So I'll declare one constant, probably next to `diagnosticNames` so the diagnostic check and the install sites share it, and use it in all three places. Its value has to stay exactly "samsung_tooltip" so existing log output and diagnostic filtering don't change.

The rest is naming. In the large-folder hook, `getBackgroundController` returns a controller, yet the local is `bindings`. `getAllowBackgroundView` returns something the code treats as a `List` and takes the first `View` from, yet the method is held in `collectMethod` and the result in `flow`, which suggests a coroutine flow. I'll rename them to `controller`, `allowedViewsMethod` and `allowedViews`. The lookup and the `as? List<*>` / `firstOrNull()` / `as? View` chain stay the same. In the drawable hook, the handle from `ModernHook.aroundMethod(getDrawable)` is called `root`, yet it is only ever used for `unhook()` when the `setBackground` hook fails. `drawableHook` says that. In the overflow-menu code, the handle for the `show` hook is `listener`, which reads like a UI listener. `showHook` matches how `!attached` uses it to drop the hook.

I considered reusing `Role` for the tooltip name instead of a separate constant. But `isDiagnosticName` already treats the tooltip apart from `Role.entries`, and adding a role might pull the tooltip into paths keyed on `Role`, such as `watch` or `drawableRoles`, and change behaviour. A plain string constant keeps the current semantics.

Edge cases are few because this is a rename. I need to check that the new names don't shadow anything in the enclosing scopes. For example, `controller` inside `bindFolder`'s `safely` block shouldn't collide with another property, and `drawableHook` must still be visible in the `onFailure` block so the rollback keeps working. The constant must be visible from the `install` lambda, the tips callback and the companion function. A companion-level or file-level `const val` covers all three. The folder backdrop class gets the same treatment at the same time: `radius` becomes `blurUpdate`, the `log` chain parameter becomes `chain`, `settled` becomes `binding`, and `port` in `close()` becomes `listener`. Those renames keep the two files consistent, and there `chain` matches the parameter name already used in this file.

A test should confirm that `isDiagnosticName("samsung_tooltip")` still returns true and that every `Role.tag` still passes. If there's a way to observe install keys or surface reports, it should check that the tooltip still reports the DRAWN stage under the same name. Failure rollback deserves a check too: when the `setBackground` hook can't be installed, the `getDrawable` hook is removed and the error still propagates. When no menu entry method attaches, the `show` hook is removed.